Building an X509CRL from an InputStream only works when the stream's available() reports exactly how many bytes are left. If a stream reports 0 before any data is ready, or reports more than it actually holds, reading the CRL fails or can hang. Network and wrapped streams behave this way routinely. The stream constructor should read the whole CRL regardless of what available() claims, and the result should match a CRL built from the same bytes.

The test currently builds the RSA CRL three ways: from the DER bytes, from a ByteArrayInputStream, and from a file through X509CertHelper.crlFrom. In all three, available() is exact, so any stream-reading code that sizes its buffer or its loop from available() passes. That is probably what the stream path does today, because only a dishonest available() would break it. When available() returns 0, that code may read nothing or parse an empty buffer. When it overstates the size, the code may wait for bytes that never arrive, which is a likely cause of a hang. The fix belongs in the X509CRL stream constructor, and possibly in a shared read helper that the cert classes also use; that still needs a look. The stream should be read until end of stream, or until the DER length says to stop, with a growing buffer. available() should not be trusted as a size.

To pin this down I wrap a ByteArrayInputStream in a FilterInputStream whose available() returns a fixed value. I add two cases to the existing loop: one stream reporting 0 and one reporting der.length + 100. Both must give identical getEncoded() bytes and the same issuer. I also put a timeout on the test so that a hang fails instead of blocking.